Dragging pieces on the board is unreliable in a few ways. A plain tap on a piece, pressed and released without moving, can still make it jump, apparently because stale position data from an earlier drag is reused. A piece whose edge lands exactly on the border between two cells can be matched to the wrong cell, so it stops in the wrong place. The moves counter on screen also lags one move behind the real count. Taps should leave the board alone, pieces should stop in the right cell, and the display should always show the current score.

In the down handler I fill in `down.row`, `down.col`, `down.x`, `down.y` and set `down.isEnable`, but I never touch `down.moveX` and `down.moveY`. Those fields only change when a move event arrives. If the finger goes down and comes straight back up, they still hold the last drag's position. The release and slide logic probably reads them, so the piece can be dragged toward wherever the previous gesture ended. The fix is to seed `moveX`/`moveY` with the down coordinates. Then a motionless press measures zero displacement. I prefer this to guarding the up path with a "did it move" flag, because it keeps one source of truth for the current pointer position, and every later reader gets a sane value without extra branches.

The cell lookup for horizontal pieces (H2, H3) tests `var.left >= rect.left && var.left <= rect.right`. The vertical pieces (V2, V3) use the same pattern with `top` and `bottom`. Neighbouring cell rects probably share an edge, so a coordinate exactly on a border satisfies both the left cell and the right one. The loop then acts on whichever it meets first, which is not always the one the piece actually occupies. Making the upper bound exclusive (`<` against `right` and `bottom`) gives half-open intervals, and each coordinate then belongs to exactly one cell. I need to check the far edge of the board: a value exactly at the last cell's right or bottom no longer matches any cell. That case probably cannot come up for the leading edge the code tests, but it still needs a look.

The four places where a piece settles (blocked by a neighbour at `colHold`/`rowHold`, or landing on cell `j,i`) each call `Global.mag.drawGame()` before `addScoreValue(1)`. So the frame is drawn with the old move count, and the panel stays one behind until something else redraws. Swapping the order, so the score updates before the redraw and then `checkEnd()` runs, fixes all four. `checkEnd` keeps its place after the redraw.

Tests should run the real activity under Robolectric and dispatch touch events. A press and release in place should change neither the board colours nor `Global.scoreLevel`. A drag that pushes a piece against another should leave it in the exact expected cell. After a counted move, `scoreLevel` and `scoreValue` should both increment, and the rendered moves panel should differ from its earlier capture.